The Javadoc on AudioCacheService.download has one line that runs well past the width the rest of the comment keeps, which makes it awkward to read and inconsistent with the surrounding source. It should be reflowed to match the other lines, with the wording left as it is.

The comment on download explains two things. The foreground notification is posted and activeDownloads is raised only when the downloader actually starts. It is true when the file is already cached or a download is queued, and false for a null cache, an empty url or an offline network. Its third line carries the start of the "Returns" sentence and runs noticeably longer than the lines above and below it. That looks like an uneven wrap left over from an earlier edit to this text.

I only want to move the line break so that "Returns" opens the next line and the last two lines rebalance. The text stays word for word the same, because its content still matches what the method does, and rewording would blur a purely cosmetic fix. The method's signature and body stay untouched, so there is no behaviour to test. Checking that the file still compiles is enough.